When several lifecycle templates share a name across organizations, looking one up by name and organization returns the first template with that name, whatever organization it belongs to. The lookup should return only a template whose own organization matches the one requested, so users get the correct template.

The loop over `templates` matches on `temp.getName()` and then looks up a `WTOrganization` through `OrganizationServicesHelper.manager.getOrganization(organization, orgProvider)`. The only check is that the looked-up org's name equals the given `organization` string. That result does not depend on `temp`, so once the org resolves, the first template with a matching name wins, whichever container it sits in. The fix is to also compare the template's own organization, taken from its container reference name as `getOrganization` does, against `organization`. I'll guard against a null `getContainerReference()` so the comparison can't throw.

The empty-organization branch, where `org` is null and `organization` is empty, I leave alone. The repeated lookup inside the loop could be hoisted, but that is beyond this fix. A test should set up two templates with the same name in different organizations and check that asking for the second organization returns its template, not the first.